Several data-binding implementation classes clear view tags with explicit casts on null, written as setTag((Object) null) or setTag((String) null). The casts add nothing, and the two styles are mixed across files. The tag-clearing calls should read uniformly as plain setTag(null), with behaviour unchanged.

In the constructor of MainLobbyFragmentBodyAviatorLayoutBindingImpl, mboundView0, mboundView1 and mboundView2 each have their tag cleared with a cast of null to Object. Sibling binding classes do the same, but some cast to Object and others to String. View.setTag has a single-argument overload that takes Object, so the cast picks nothing and only adds noise. The real risk of dropping a cast is a second overload making plain null ambiguous. I'm fairly sure the one-argument form has only the Object version, but I should confirm nothing in these views' class hierarchies adds another. If something does, the plain call won't compile.

I'll apply the same cleanup to the other binding classes: the games static item layouts, the size-3 variant and the wallet top-up layouts. Since no behaviour changes, a build that compiles plus the existing binding tests is enough. Those tests should show the tags are still cleared and the views still bind.